Several names in the code are misspelled. The sound helper's field is suondMap, and the volume locals are audioMaxVolumn and volumnCurrent. The error constant is STYSTEM_ERROR, and the dialog setup method is initDate. These make the code harder to read and search. Callers of the public field and the constant also have to type the wrong spelling. Correct the spellings without changing any behaviour.

HanDeUtil keeps a public static map called suondMap. initSoundPool fills it with the loaded msg sound under key 1. play reads the maximum and current STREAM_MUSIC volume into audioMaxVolumn and volumnCurrent. It then plays the looked-up sound at their ratio on both channels. I want to rename the field to soundMap and the locals to maxVolume and currentVolume. The logic stays exactly as it is: the same map, the same key and the same volume ratio. I am not fixing other oddities while I am here, such as a missing key giving a null lookup. That keeps the rename purely mechanical.

Because suondMap is public, any outside reference to it would stop compiling. I still need to search the project for other uses. The same applies to the sibling renames. STYSTEM_ERROR in CodeException is thrown from FuncUnite and mentioned in a doc comment in HttpTimeException, so all of those must follow. initDate in SelectPictureDialog is private, so it only touches that class. There is nothing new to test. A compile plus a quick check that the notification sound still plays at the current volume is enough.